Every dialog built on BaseDialog repeats the same boilerplate: getter methods that just return a constant layout resource and a constant analytics tag. Dialogs should declare their layout and Firebase tag as plain Kotlin properties instead, so subclasses are shorter and read consistently.

Right now InvalidPaymentInstrumentDialog overrides getLayoutId() to return R.layout.dialog_invalid_payment_instrument and getFirebaseTag() to return "InvalidPaymentInstrumentDialog". Both are Java-style getters whose bodies are fixed values. BaseDialog is probably moving to abstract layoutId and firebaseTag properties. Once that happens, these method overrides no longer match anything in the parent, and the subclass has to override the properties instead. The values stay exactly the same, so the layout that gets inflated and the tag that gets reported do not change.

I use plain initialized vals with inferred types, the same form as most of the sibling dialogs. A getter-backed property would only matter if a value depended on state, and neither does here. One thing needs a look: if BaseDialog reads layoutId during its own construction, subclass initializers would not have run yet. It probably reads it only in onCreate, but I should confirm. A quick test that the dialog inflates and logs the same tag would pin this down.